The credit card service, like the other service interfaces, declares its add and delete calls with annotations and a return type whose names are unclear. That makes the endpoints hard to read and ties callers to an opaque type. It should be written with the standard HTTP client and reactive library types, while still sending the same form-encoded POST requests to getRequest.aspx.

Today `addCard` and `deleteCard` are each marked with `@d` and `@l_2("getRequest.aspx")`, take a `@c_2 Map<String, String>`, and return `f<CreditCardResponse>`. From how they are used, these are probably form encoding, POST, a field map and an observable, but nothing in the names says so. I'll switch to Retrofit's `@FormUrlEncoded`, `@POST` and `@FieldMap`, and return RxJava's `Observable`. The path string and the map parameter stay as they are, so both calls still hit the same path and differ only in the params that CreditCardApi builds. I prefer this over wrapping or aliasing the existing types, which would leave the unclear names in place.

This has to be done the same way in every service interface that shares getRequest.aspx. The other interfaces get the same replacement so the project stays consistent. Callers that currently consume `f` need checking to make sure they accept `Observable`. The Retrofit builder probably needs an RxJava2 call adapter registered. A test should confirm that each call sends a POST to getRequest.aspx with a form-urlencoded body containing the map's fields, and that the reply parses into `CreditCardResponse`.